ExpandAnimationListener talks to FloatingActionButtonImpl through single-letter names: a nested type `c`, a field `b`, a member `o` and a method `a`. This makes the expand and collapse animation logic hard to read and maintain. Readers should be able to tell what the listener's start and end callbacks do without its behaviour changing.

Right now onAnimationEnd sets `fab.b` to 0, which the comment describes as clearing the fab's animation state. onAnimationStart calls `fab.o.a(0, expanding)`, which updates the fab's state with the expand direction. The listener field and the constructor parameter are typed `FloatingActionButtonImpl.c`. The constructor drops that argument, so the field is always null and the NoSuchMethodError branch never fires. None of these names tells a reader what the code means. I'm renaming the members on FloatingActionButtonImpl and its view to `ExpandState`, `animState`, `view` and `setVisibilityTracked`, and updating every reference here, instead of only adding comments at the call sites.

The renames live in FloatingActionButtonImpl and in the class behind `o`, so those declarations and every other caller need updating together, or the build breaks. I still need to check who else uses `b`, `o` and `c`. Behaviour must stay the same: the null listener, the 0 written to the state field, and the `(0, expanding)` arguments all stay as they are. A test should check that the state field is 0 after the animation ends and that the view receives the expanding flag when the animation starts.